The oriented arc shape renderer checks the wrong property before it reads adjust values. It tests whether arc parameters exist, but then reads from the adjust values list, which may be null. A shape that has arc parameters but no adjust values can then fail at render time. The guard should test the same thing it reads, as the other shape renderers do.

In OrientedArc, the branch that derives startAngle, arcAngle and shiftAdjustHandle first checks that getArcParams() is non-null. It then calls getAdjustValues().items.size() and reads items 0 to 2. So the null check protects a different object from the one being dereferenced. When arc params exist but adjust values are null, this throws. When adjust values exist but arc params are null, it wrongly falls through to the default branch.

The fix I want is to guard on getAdjustValues() != null. That matches the sibling renderers, which check adjust values for null and then read items. I could have required both checks, but arc params are never read in this branch, so that would only add a false dependency. A test should render the arc with adjust values and no arc params, and expect the adjusted angles. It should also render with null adjust values and expect the default branch without an exception. A non-empty list still has to hold at least three items, because indexes 0 to 2 are read.